The gpsorientation tests each carry their own copies of test plumbing: binding the host services, opening a new GPS job from MercurioMain, driving the group dialog until the calibration choice appears, and building dialogs with Robolectric. Other packages (toporientation, basesupport) repeat much of the same. The copies drift and make every test file longer than its actual assertions. I want the calibration-choice tests to rely on the shared main-screen helpers and the package's common support, so that every package opens jobs and dialogs the same way, without changing what the tests check.

Today the calibration-choice test class has its own private newGroup helper. It taps MainMenu_Grp on MercurioMain and checks that the started activity is JDlgCreateGrpGps. It adds a group through LibGps_AddGrp, feeds back RESULT_OK with bStaz set to true, and idles. It then drains the started activities until it reaches JDlgSelezCalibration, asserting it is not null and came with request code 106. Each test also builds its dialogs with Robolectric.buildActivity(...).setup().get(), and the first two open the job with openGpsJob(1). That last call passes the rover receiver type explicitly to a support method that rewrites the profile's m_nTypeRic after the job opens.

The need is duplication more than a bug. The same way of opening a job from MercurioMain, idling the main looper and building an activity is needed in basesupport and toporientation, and each package grew its own version. Because GPS orientation is not the only place that needs a new group before the calibration choice, newGroup belongs in the package support rather than in one test class. Job opening and activity building belong in a shared main-package support that every package can statically import.

So in this class I drop the private newGroup and use the one from the gpsorientation support. That support now imports JDlgCreateGrpGps, ShadowActivity, NativeLibGmw3dtgp and assertNotNull, which matches the body it takes over, so the sequence and the check for request 106 should stay the same. I switch the activity construction to the shared open(cls, intent) helper from MainTestSupport, imported statically alongside the package support, and remove the now unused Robolectric and JDlgCreateGrpGps imports. setUpHost keeps being called in the @Before method. It probably now lives in the shared support, since the package support no longer defines it. tap and idle likely come from there too, which I still need to confirm so the two static wildcard imports do not clash on a name.

The openGpsJob change needs care. The support now opens the job through openNewJob("Rover", 1) and takes no argument. Its comment says it opens a rover profile and leaves the receiver setup wizard it starts closed. Both tests here passed 1, the rover, so dropping the argument keeps their meaning. I still need to check whether any other gpsorientation test called openGpsJob(0) for a base receiver, because that case no longer has a direct path. I also want to know whether the way the support gets past the receiver setup wizard leaves the started-activity queue in the state newGroup expects. Its drain loop tolerates extra activities before JDlgSelezCalibration, but it would fail if that activity never comes.

The third test builds JDlgSelezCalibration from a plain Intent on the application, not from MercurioMain. Only the construction call changes there. The LibGpsListCC and AddGrp setup, request code 151 and the JDlgSelezConvCoord checks stay as they are. It still uses RuntimeEnvironment, so that import stays.

Nothing in the tests' assertions should move. The UTM/base test still expects btnBase disabled and a click on it to leave the dialog open. The cancelled-wizard test still expects JDlgUserCalibrationMain from btnWizard, and the select-mode list still hides btnAdd and disables btnOk until a row is chosen. The useful signal is that all three pass unchanged through the shared helpers. If they do, open() behaves like the old setup().get() chain, and the moved newGroup reaches request 106 exactly as before.